The suggestions list row builds its modifier with helpers whose names say nothing: m_2.Y, g1_2.g, t_2.d, and p0.i_2.a_2.k as the companion. That makes it hard to tell that each row is padded, stretched to full width and clickable to submit the suggestion. The same unclear names are being replaced across the Compose screens. This row should be written with named layout calls and behave exactly as it does now.

The row lambda in ListItemsContent gets the companion modifier from p0.i_2.a_2.k. It pads it with Dimens.itemPadding through m_2.Y, widens it with g1_2.g, and attaches a SubmitSearchAction through t_2.d. It then passes the result to SuggestionItem.SuggestionRow along with the item and the dirty bits. From how other screens use them, I read these as padding, fillMaxWidth and clickable. In this row the padding has a single value, and in SheetContent the bare g1_2.g call becomes a full-width fill at fraction 1f. Following the other screens, I use Modifier.Companion and LayoutBridge.padding. I call SizeKt.fillMaxWidth directly with 1f, because the helper took no fraction. I use LayoutBridge.clickable for the click. I route through the bridge rather than calling foundation's clickable or padding directly, probably because those have default-argument overloads that are awkward from Java. Keeping padding and clickable in one place keeps call sites consistent.

The order of modifiers has to stay padding, then width, then click, so the touch area does not change. The skip check on 0x2d1 against 144, the changed() bits for item1, and the itemDirty & 0x70 argument all stay as they are. The imports swap accordingly, and theme.Dimens keeps its import. I still need to check that LayoutBridge.clickable exists with a (Modifier, Function0) signature. A UI test should confirm that tapping a full-width row, including its padded area, submits that row's suggestion once.